The message navigator's list adapter only hands out stable ids. It never says how many chat rows there are, how to build a row view, or how to put a row into a view. Now that the list's base adapter requires all three, it cannot show messages at all. Every chat row should appear at the full width of the list. A row whose key is unchanged should keep its content when it is bound again.

Today StableIdAdapter holds items, turns it on for stable ids in its constructor (refusing if observers are already registered), and gives each chat item a long id through idMap and nextId. AdapterBase now declares getItemCount, onCreateViewHolder and onBindViewHolder as abstract, so this class has to supply them. The count is simply items.size(), which gives 0 for the empty default. For the holder I want one host per row: a ContentHostLayout built on navigator.activity, with layout params of -1 by -2, meaning as wide as the list and as tall as its content. The Recycler would probably fill in default params when none are set, but those may not span the width, so I set them myself. Binding casts the item at the position to ChatRow and calls setContent. The host keeps its child while the row's key stays the same, so a rebind after a change with a payload, into the same host, is cheap.

I stay with the single default view type instead of splitting rows by type. The host adapts to whatever row it is given, so one pool is enough. Some helpers this file uses have been renamed elsewhere, so EmptyList.EMPTY becomes INSTANCE and the state check moves to KeyedTask.throwState. A test should check that the count follows items, that a bound host shows the row at that position, and that an item keeps its id after the list is reordered.